In the member login form, each state value is first copied into a throwaway local and then passed on. This is true of the name, password, remember-me and loading values. The copies add noise and make it look as if the snapshot matters, when it does not. The form should read each state holder directly where it is used. Behaviour stays exactly the same. This matches the cleanup going on in the member dialogs and the content loader.

Today MemberLoginFormContent sets up name, password, checked and isLoading by reading nameState.value, passwordState.value, rememberMeState.value and loadingState.value. Each one is used once, in a Field, the Checkbox or PrimaryButton. All of these reads happen in the same composable body, so reading .value inline at the point of use subscribes to the same state in the same recomposition scope. The aliases give no extra stability and protect against nothing. They are only indirection. submitLabel stays a local because it computes something (the "Réessayer"/"Connexion" choice from errorState). The onSubmit lambda also stays as it is: it is remembered on scope, api, prefs and onSuccess and reads the states itself when it runs.

I could keep the locals and just rename them, but inlining is simpler and matches how the dialogs now read slug, page, error and the open flags through their holders with no alias. The edge case to keep in mind is that Compose recomposition must not change. Reading inside the Row lambda for the checkbox keeps that read in the Row's content scope, where it already was, which is still correct. A test should confirm that typing updates the fields, toggling remember-me flips the checkbox, and the button shows loading and then the retry label after a failure.